The composable slot lambdas in app.invoice, CountedContentLambda among them, implement a project-local TriFunction and return UnitValue.INSTANCE. Compose APIs expect the standard Kotlin three-argument function type returning kotlin.Unit. These lambdas should be usable directly wherever Compose takes such content, without adapters.

CountedContentLambda holds a count, and its invoke composes BadgeLayouts.BadgeCard with a content lambda built from CountBadgeContent(i) through ComposableLambda3.composableLambda. It currently declares TriFunction and returns UnitValue.INSTANCE. Compose and the Kotlin runtime work with kotlin.jvm.functions.Function3 and kotlin.Unit, so a custom interface here means callers cannot hand this object to a ColumnScope content parameter. I could write a bridge from TriFunction to Function3. That only moves the mismatch somewhere else, so I am having the class implement Function3 directly and return Unit.INSTANCE.

The same swap applies to every sibling slot class in the package, including HeaderSection, ActionRowSlot, LabelSlot, AmountInputLambda and CompanyBadgeCard. Each one gets imports for ColumnScope, Composer, Unit and Function3. The rendering logic stays the same. Any code that still refers to TriFunction or UnitValue needs a look before those types are dropped. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE.